The newsfeed event subclasses do not agree on what to call the hooks they override. The same step is called getTitleText in one class and createTitleSpan in another, and getActions in one and buildMenuItems in another. Other hooks split the same way: handleAction against sendShareRequest, and updateHolder against updateVisibility. This makes the sponsored-hot item hard to read next to its siblings and easy to break when the base event class changes. It also hides what each hook does: handleAction actually posts a comment. The sponsored-hot event should override the same uniformly named hooks as the other newsfeed events. Title, content, menu, comment and binding behaviour should stay exactly as they are.

NewsfeedSponsorHot currently overrides getTitleText, getContentText, getActions, handleAction, bindListeners and updateHolder. getTitleText builds the title from NewsfeedTitlePool or by parsing. getContentText wraps super.getContentText with emotion parsing. getActions builds the like, message and report menu. handleAction posts the comment text taken from msg.obj. bindListeners wires click listeners. updateHolder holds two empty branches. Sibling events use other names for the same slots, such as createTitleSpan, buildMenuItems, sendShareRequest and bindActionListeners. That suggests the base NewsfeedEvent contract is being settled on one vocabulary: buildBody, buildBodyText, getMenuItems, sendComment, bindContent and bindExtra. The exact base declarations still need a look, because every @Override here has to resolve against them.

I could leave the old names and add delegating aliases in the base class. That would keep two vocabularies alive and hide which one a subclass is meant to override, so I will rename the overrides directly. The new names also describe the work better: sendComment says what handleAction really did. The super call inside the content builder has to move to super.buildBodyText too. If it is left on the old name, it calls a method that probably no longer exists. All bodies stay untouched, including the final modifiers, the title cache path and the empty branches in bindExtra, so behaviour should not change.

The same rename has to happen in NewsfeedSponsorHotShare, NewsfeedUserActivities, NewsfeedPageStatusUpdate and any other event subclasses. Any adapter or caller that invokes these hooks by their old names must change too. The mapping is not one-to-one everywhere: in NewsfeedPageStatusUpdate, bindListeners becomes bindHolder, not bindContent. A test should confirm the project compiles with every @Override resolving. It should also check that a sponsored-hot item renders the same title and emotion-parsed content, and offers the same menu entries. Finally, sending a comment should still reach the same service call with the same arguments.